The full-screen media viewer code is hard to follow because several names don't match what they do. The handler wired to the "more" button is named after likes. The method that swaps the play and pause icon during video playback is named after likes too. Click wiring goes through extra local aliases, the video sizing code carries noise and a bare magic value, and the swipe-to-dismiss check has a misspelled threshold and a non-short-circuit "or". I want this cleaned up so it reads clearly, with the viewer behaving exactly as it does today.

The dialog's setup code creates a local `fragment` that just points at `this`. It then wires every button through lambdas like `v -> fragment.onLikesClick(v)`. The back button setup adds a second alias, `button`, for `backButton`, and the image branch makes its own `fragment` local only to pass `showBitmap` and `onMediaError` into `ImageLoader`. None of these aliases add anything. They make the reader check whether `button` or `fragment` could be something other than the obvious object. Method references on `this` say the same thing directly, so I'll use those and drop the locals.

The real confusion is in naming. `moreButton` calls `onLikesClick`, but that method calls `engageListener.onMore(...)`. It has nothing to do with likes, so I'll rename it for the more action. Likewise `updateLikeIcon` only toggles `playPauseImage` between `viewStyler.showPauseIcon` and the play state based on `playing`. It is called from the start and pause paths of the media player. A later reader looking for the like-button logic would land there and be misled, so it gets a play/pause name. Both methods are private, so the renames stay inside this class and the two call sites in start/pause. I'll still search the project for references to be safe.

In `fitVideoToScreen` I'll fix the `displaymetrics` spelling and remove casts that do nothing. `getVideoWidth()` and `getVideoHeight()` widen to float on assignment. Once `videoW`, `videoH` and `aspectRatio` are floats, `screenWidth / videoW`, `screenWidth / aspectRatio` and `screenHeight * aspectRatio` are already float arithmetic. So the layout sizes stay exactly the same, including the truncation by `(int)`. The rule value `-1` passed to `addRule(RelativeLayout.CENTER_IN_PARENT, ...)` is what `RelativeLayout.TRUE` stands for. Using the constant keeps the behaviour and documents the intent. I considered folding the aspect-ratio logic into a helper, but that would be a real restructuring. Here I only want edits that keep behaviour identical.

The touch listener goes with this. Its threshold variable `mininumPassed` is misspelled and vague, so it becomes a name that says it's the minimum swipe distance; the value 160 stays. The check `dy > x | -dy > x` uses bitwise or on booleans. Both sides are plain comparisons with no side effects, so switching to `||` changes nothing except making the intent obvious and short-circuiting. The dismiss animation and the `dialog.scale == 1` guard stay untouched.

On edge cases, I need to be sure no lambda captured anything other than `this`. For example, `onBackClick` must still be reached from the back button after removing `button`, and `setContentDescription("Back")` must still apply to `backButton`. The `ImageLoader.into` callbacks have to accept method references with matching shapes. That holds if the lambdas compiled with one parameter each. A zero-height video would give the same division behaviour as before, since the arithmetic is unchanged.

For tests, this is a behaviour-preserving pass, so tests should pin the behaviour. Tapping the more button should still reach `engageListener.onMore` with the item's activity. Starting and pausing playback should flip the play/pause icon. The video's layout params should still be centered in the parent with the same computed width and height. A vertical swipe past 160 in either direction at scale 1 should still dismiss the dialog, and one under it should not.